Card lists use the configured card column count directly as the number of cards per row, but the screen config means it as how many grid columns one card spans. The result is too many, overly narrow cards per row. Rows should hold as many cards as fit the screen's grid.

Right now applyColumnCount reads the int under configKey, for example "card_column_count_no_image", from the spec that AccountManager returns for the view, and passes it straight to setSpanCount. That value is the width of one card in grid columns, not a count of cards. So it should divide the spec's total column count. I keep setSpanCount and the config key as they are and compute getTotalColumnCount() / getIntProperty(configKey). Integer division rounds down, so a card never ends up narrower than its config allows. A config value of zero would throw, and a card wider than the whole grid would give a span count of zero. I should check whether setSpanCount guards against that or whether the configs rule it out. updateColumnCount probably goes through the same path, but it needs a look.

Fewer cards per row makes the lists taller, so items the UI tests expect to see at once may now sit below the fold. Those tests need a helper that scrolls the shown RecyclerViews down until the text appears, and the tap helpers should use it. A test should pin that a list still shows its later entries once scrolled, and that tapping the first row still navigates correctly.